When a user drags several tracks in the playlist screen before the order is saved, only the range touched by the last drag counts as changed. Earlier reorders are lost. After a playlist change succeeds, the list view also briefly shows stale rows before reloading. All moved positions need to persist.

In the drag handler, each move sets sortFrom and sortTo straight from that move's from and to. It sets to and from when moving up, and from and to when moving down. So a second drag overwrites the range recorded by the first. Whatever later uses sortFrom and sortTo to send the reordered section only covers the last drag, and earlier moves outside it are dropped. Instead I grow the range: take the min of the current sortFrom and the new low end, and the max of the current sortTo and the new high end. This assumes sortFrom and sortTo are reset to sentinel values, for example a large value for the start and -1 for the end, when a sort session begins. I still need to check where they are initialised and reset after saving. A test should make two disjoint drags and confirm the saved range spans both.

Separately, the success callback clears dataList and calls getMyPlayList without notifying the adapter. Until the reload finishes, myListAdapter still points at rows that no longer exist, which risks stale display or index errors. Calling notifyDataSetChanged right after the clear keeps the adapter consistent.